The comments in SelectImagesListener are misleading. The banner in run() refers to a PhotoLibrary, but the class is PictureLibrary. The helper Javadocs carry "Helper method 1/2" and "First part" numbering that implies an order the code doesn't have. They should describe what each piece does, accurately.

This is a comment-only cleanup. Nothing the listener does changes. The banner inside run() says the first part of further processing feeds "the PhotoLibrary", but the library class is PictureLibrary, so the name is simply wrong. The Javadoc on fileHelper opens with "Helper method 1 ->" and the one on isJPEG with "Helper method 2 ->". That numbering carries no meaning, and it makes the Javadoc summary sentence start with noise instead of "Checks…".

I could renumber things consistently, but the numbers would go stale again whenever a helper or step is added or reordered. So I am dropping the ordinals and keeping the descriptive text, including the note that fileHelper recurses into subfolders. The same "First step:" style appears in PictureLibrary's year-iteration banner, so I will drop it there too. The remark in Picture about how drawImage handles a null celluloid image also needs a look against drawImage's actual behaviour. No test is needed beyond confirming the code still compiles.